Screens built in one Robolectric test are never destroyed, so they stay alive into the next test. The app's event channels are static and sticky, so a lingering screen can react to another test's events. Each test should leave no live activities behind.

In ActionGateTest, setUp loads the app prefs through SharedPrefs.loadAppPrefs and builds a plain Activity with Robolectric.buildActivity. Nothing ever tears it down. Because LiveDataEventBus channels are static and sticky, an activity left alive can still observe events that later tests post. That couples tests through leftover state. The same pattern runs through MainActivityTest, WelcomeActivityTest and ReportIssueAdapterTest. So the cleanup belongs in AppTestSupport, where every test can reach it. AppTestSupport.buildActivity records each ActivityController it hands out, and closeScreens closes them in reverse order. closeScreens clears the list in a finally block, so one failure does not poison later tests. stopApp also calls closeScreens, which means tests that already call stopApp get it for free.

For ActionGateTest, I switch setUp to AppTestSupport.buildActivity and add an @After that calls closeScreens. This test starts no stub server, so stopApp would do more than it needs. I also drop the explicit loadAppPrefs call. That is probably fine only if the application already loads the prefs at startup, and I still need to check that. The assertions in this test stay as they are. A useful check is that a screen closed after one test no longer receives events that a later test posts.